The sprite frame model keeps its layout in a local `FrameRect` type, while the rest of the SVGA player code works with `SVGARect` from the player's utils. This duplication forces conversions and lets the two rect types drift apart. The frame layout should use the shared `SVGARect` type everywhere, keeping its current zero-rect default when the source has no layout.

Right now `SpriteFrameData` declares `layout` as a `FrameRect` that defaults to all zeros. Both parsers assign a new `FrameRect` from their source: the proto `FrameEntity` path and the `JSONObject` path. The proto path converts nullable fields with `toDouble() ?: 0.0`. The JSON path uses `optDouble` with a 0.0 fallback. The shape matches what `SVGARect` offers, with x, y, width and height as doubles. So the fix is to import `com.opensource.svgaplayer.utils.SVGARect` and swap the type in the declaration and both construction sites, keeping the named arguments and defaults.

I'm choosing a type swap over a conversion helper between the two rects, because a helper would keep the duplication in place. Callers that read `layout` (drawers and renderers) probably expect `SVGARect` already or still use `FrameRect`. I need to check them and update them, and drop `FrameRect` if nothing else uses it. A test should confirm that a proto frame with no layout, and JSON with no "layout" key, both give a zero rect. It should also confirm that the given values round-trip into the new type.